The client load tests check that every entity type is registered under its own name and that each has a renderer with the right shadow and layers. Nothing yet checks the spawn eggs or the textures. A broken egg could go unnoticed: wrong creative tab, wrong colours, wrong entity spawned, or a missing item model or translation. So could a renderer or glow layer that points at a texture file that does not exist, which only shows up in game as a missing texture. I want the test suite to catch both kinds of mistake for every mob.

Today the test class builds a map from each RegistryObject field of MonfectedModEntities to a class name. It derives that name by splitting the field name on underscores and capitalising each word, so ZOMBIE_PIG gives ZombiePig. The entity test then lowercases the field name for the registry lookup and uses the mapped value to check that m_20615_ creates net.mcreator.monfected.entity.ZombiePigEntity. This ties the class-name rule to the field. The spawn egg checks I want start from a registry name such as zombie_pig, not from a field. So I turn the rule into a small function that takes a lowercase registry name, uppercases the first letter of each underscore-separated word and joins them. The entity test becomes a plain list of fields and uses that same function on the lowercased name. It keeps the 41-field count.

For the eggs I need each egg's expected colours and a way to enumerate them. The colour literals only live in the registration calls in MonfectedModItems.java. I can read that source file and match each register("<name>_spawn_egg" call up to its MonfectedModEntities reference and the two integer arguments. Reading it by a relative path assumes the tests run from the project root, which is probably true under Gradle, but it still needs a look. The pattern allows negative numbers because colour ints can be negative. It also counts matches and expects 40, so a dropped or unmatched registration fails loudly. That is one fewer than the 41 entity types, presumably because one entity has no egg. The count catches a registration line whose format drifts from the pattern.

For each match I look the item up in ForgeRegistries.ITEMS and cast it to SpawnEggItem. I then check several things. Its tab from m_41471_ must be CreativeModeTab.f_40753_, the misc tab. Its colours from m_43211_(0) and m_43211_(1) must equal the parsed values. m_43228_(null) gives the default type when there is no tag, and that type must create the entity class the egg's name implies. This also catches an egg wired to the wrong MonfectedModEntities field, which the regex itself does not compare. Finally, the egg's item model JSON must reference item/template_spawn_egg, and en_us.json must contain both the item key and the entity key for that name.

Both the models and the lang file are classpath resources. So I add a helper that opens a path through the class loader, asserts the stream is not null with the path as the message, and returns the contents as UTF-8. That failure message names the exact missing file.

For textures I loop over game.renderers. I create each entity in LEVEL and ask the renderer for m_5478_. The renderer has to be used as a raw type here, because its generic parameter cannot be satisfied from a wildcard. I add the texture of each EyesLayer's render type via m_5708_().texture(). Each location then maps to assets/<namespace>/<path>, and the resource helper asserts it exists. Casting to LivingEntityRenderer assumes every renderer is one. The existing renderer test already reads f_115291_ on them, so this seems consistent. Armor layers are left alone since their textures are vanilla.

The tests should pin down the per-egg properties, the exact egg count, and the fact that every primary and glow texture resolves to an actual file.